The click-binding helper is called "debounced", but it does no debouncing: it only hides the keyboard and then forwards the click. Anyone reading the call site expects repeated taps to be suppressed. Rename it so the name says what it really does.

Right now setDebouncedClickListener wraps the listener in a lambda that calls onDebouncedClick. That method calls KeyboardUtil.hideKeyboard on the bound view and then invokes the original listener with that view rather than the clicked one. Nothing in it tracks timing or drops repeated clicks. So the name is misleading, and the javadoc already describes keyboard hiding. I could add real debouncing so the name becomes true. But that changes behavior for every caller, and nobody has asked for it. Renaming to setHideKeyboardClickListener, and the private helper to onClickHidingKeyboard, keeps the behavior exactly as it is.

The public name changes, so every caller has to be updated. The generated data binding for the add-contact-by-username button calls it directly. The layout XML attribute behind that binding probably needs the new name too, and I still need to check that, along with any other layouts using it. A test only needs to confirm that the keyboard is hidden before the listener runs, and that the listener receives the bound view.